PinyinJoiner, the pinyin joining code, is written against types whose names and accessors are unclear: kf.a_2 with methods g() and c(), and kf.b_2. Readers cannot tell what a candidate match or the output-format argument is, and the code is tied to those opaque types rather than a known keyword-matching library. The ordering of candidates and the joinPinyin behaviour should be expressed in terms of a real, documented match type and trie, with the same sorting rules.

Today CandidateComparator orders kf.a_2 objects by g() ascending, and on equal g() puts the larger c() first. joinPinyin takes a kf.b_2 as its outputFormat parameter. These look like a match's start position and length, and a matcher structure. The Aho-Corasick library exposes exactly that: Emit has getStart() and size(), and Trie is the matcher. So I mean to switch the comparator to Comparator<Emit> and joinPinyin's parameter to Trie, import both from org.ahocorasick.trie, and update the Javadoc to name getStart() and size(). I keep the comparator's branch structure exactly as it is, including the redundant equal-start branch in the else, so behaviour cannot drift: earlier start first, and at the same start the longer match wins, which is what lets overlapping dictionary hits prefer the longest word.

The parameter name outputFormat stays, though it now holds a Trie; renaming it is a separate concern. Anything calling joinPinyin or sorting candidates with comparator must now pass Emit lists and a Trie, so the callers still need a look, and the library has to be on the build path. A test should sort Emits with equal starts and different sizes, and differing starts, and check the order; it should also pin that a null pinyin returns null and empty input comes back unchanged.